The XmlEditorPane demo main does not work with ordinary file paths. Passing an absolute XML path and an XSL path on the command line should open a window showing the transformed page. Today the URLs are built wrongly, and logging is not set up before the first message is printed, so the demo fails before it can be used or tested.

Right now main makes its inputs with new URL("file:/" + args[0]) and the same for args[1]. This string concatenation only works for some Windows-style paths. With a Unix absolute path such as /tmp/x/a.xml the result is "file://tmp/x/a.xml", so "tmp" is read as the host. Paths with spaces or other odd characters are not escaped either. I'll build each URL with new java.io.File(arg).toURI().toURL(). That resolves the path against the working directory and escapes it properly, and it avoids any special handling per platform. main also calls Logging.log right away, in the usage message and later in println, but nothing sets it up. I'll call SystemConfig.init() and then Logging.init() at the start of main. I assume that order is needed because logging probably depends on the system configuration, such as a home directory.

The test should set dortaria.home to a temporary folder and run main with an absolute XML path and an XSL path. It should find the showing frame titled "TEST XML" and check that the pane's text contains the transformed output ("Book: Dune").